When settings are reset, the stored wallpaper preference is cleared, but the wallpaper switch keeps its old in-memory state until the object is rebuilt. The switch can then disagree with what is stored. After a reset it should read as off, matching storage.

Right now `WallpaperOptions` reads `preferences.getBoolean(KEY, false)` only once, in its constructor. `setEnabled` keeps the preference up to date on writes, and the toggle handler now calls it instead of assigning the field. Nothing refreshes `enabled` when the preferences change underneath it, as they do when a reset clears them. The reset path probably keeps the same instance, so it goes stale.

I'll move the read into a public `load()` method and have the constructor call it, so first-time initialization behaves exactly as before. I'd rather not rebuild the object after a reset, because it is reached through `settings.wallpaperOptions.getState()`, and anything already holding that reference would keep the stale copy. Re-reading in place avoids that.

When no value is stored, which is the after-reset case, `load()` yields false. The reset flow still needs a look so that it calls `load()` after clearing preferences.

A test should pin down three things:
- With the key stored as true, `load()` sets `enabled` to true.
- After the key is removed, `load()` sets it back to false.
- The constructor still picks up a stored value.